On the report screen, picking an answer that shows or hides other questions rebuilds the form, and some answers already given do not come back. Numeric answers survive only for one activity, and dates, ticked options and other dropdown choices may not survive at all. Rotating the phone while the date picker is open should not break the screen. Choosing a different Special Day should clear the Type of Event picked for the old one. Volunteers fill these forms in the field, and silently losing their entries means missing or wrong reports.

Today, when a dropdown such as the hostel question or "Type of Event" changes, the form is rebuilt, and only some answers come back from the snapshot in Constants.reqJson. In the numeric field builder of MVUploadDataScreen, restoring is guarded by a check that activityId is "43", so every other activity's numbers are dropped. That guard has no reason to exist beyond the case that first needed it, so I am removing it and matching on the field's id for any activity. That is better than adding more activity ids to the check, which would break again for the next form.

Numbers are only part of it. A rebuild also has to bring back a picked date, ticked checkboxes and other dropdown selections. These probably need the same kind of lookup by field id in their own builders, and that still needs a look in the code that builds each field type. Text fields like "Name of the Institution" already come back, as the existing assertions show, so I only need to check that the new handling does not change them.

There are two edge cases beyond restoring values. First, the date picker is a dialog tied to the activity, so a rotation while it is open recreates the activity under it. Pressing OK afterwards must not reach a dead screen or crash. Second, choosing a different Special Day resets the event list, so a Type of Event kept from the old day would be stale. Here the right result is an empty dropdown, not a restored one. That means restoring cannot blindly apply to every rebuild. A change of the parent choice has to clear its dependents.

The tests should pin all of this down. In the institution case, I set a date of 01/07/2025, tick "Students" (the checkbox tagged "128") and pick "University", then flip the hostel dropdown and check that all three survive. In the special-day case, I set 26/06/2026 and 80 participants, switch Type of Event to "Any Other", and check that both remain. Then I choose another Special Day and check that Type of Event is empty. In the rally case, I open the date picker, recreate the activity, and press the positive button on the latest DatePickerDialog. This part of the test asserts nothing; it passes as long as nothing throws.